Finding the last-used new-version device works through its own scanning class, which carries a full copy of the old-device scan logic: the timer, the start delay, socket restarts, matching the answer against the last-used SSID, and recording the IP. The two copies drift apart, and every fix to the scan has to be made twice. The wanted outcome is one shared scanning flow for both device generations. New-version devices should still be recorded as non-HTTP devices, and old ones as HTTP devices.

UDPScanHelper handles the whole scan cycle. It builds a UdpManager bound to scanIp and restarts it when isLifeUdp() fails. It runs a Timer that sends UDPLib.getUDPOrder() after START_DELAY and then every SCAN_PERIOD. When an answer arrives it checks the SSID against LastUse and sets App.ip, HttpGetTool.ip and App.IS_HTTP_TYPE = true. UDPScanHelperNew repeats nearly all of this with UdpManagerNew. Only three things differ: how the manager is built, which packet gets sent and where, and the HTTP flag.

Those three points become overridable hooks in UDPScanHelper: newManager(), sendScan(manager) and isHttpType(). The base class keeps the current behaviour. The subclass builds a UdpManagerNew on the new scan port, sends the new order to its broadcast address, and returns false for the HTTP flag. For this to work, UdpManagerNew has to become a UdpManager subclass that overrides parse. Its parse also sets App.deviceBean, which its receive loop used to do. mContext becomes protected because getBroadcastIp still needs it. The subclass calls super(null, context), so scanIp is null there. That is fine only because the overridden newManager never calls AddConnect. I still need to check that nothing else in the base constructor uses scanIp.

Only sendScan and isHttpType run after construction. sendScan runs on the timer thread, and the first send waits for START_DELAY. Even so, newManager is probably called from the base constructor through startScan, so the override must not depend on subclass fields. It doesn't. A test should check that both helpers send their own scan command, that the new helper sets App.IS_HTTP_TYPE to false, and that the old one still sets it to true.